The worker list adapters call their follow and unfollow helpers by designer names, even though they act on construction workers. The copied names mislead anyone reading or searching this code. Each helper should carry a name that says it follows or unfollows a worker, with behavior unchanged.

In ConstructionListWorkerAdapter, the follow button's click listener checks vo.isFollowStatus(). It then calls cancleFollowDesigner or followDesigner with the web user id and the row position. Those private methods call the follow and unfollow endpoints for that user. Nothing in them is specific to designers; the names seem to be carried over from the designer adapters. I am renaming both to followWorker and cancleFollowWorker and updating the two call sites in the listener. The URLs, parameters and callbacks stay the same. I keep the existing "cancle" spelling so the rename stays a pure rename and doesn't also bring in a spelling change.

The methods are private, so nothing outside the class should reference them. The same rename applies to ConstructionWorkerAdapter, ConstructionIncludeInstallAdapter, WorkerListAdapter and CarryFeeDetailActivity for consistency. The Javadoc comments still say 设计师 and probably should be updated too. There is no behavior to test beyond the build compiling and the follow toggle still working.